The settings callback class that picks its behaviour by a kind number does two unrelated jobs: kind 0 draws the backup rows, and kind 1 draws the full settings content. Both share the same Object fields, so one field holds different types depending on the kind. For example, passwordAction is a launcher in one case and the pet stats repository in the other. A creator that fills the fields wrongly only finds out through a ClassCastException inside invoke. The full settings content should live with the other settings internals, so that this class has one clear meaning for its fields.

Right now SettingsLambda switches on kind. Its last branch is a default, not an explicit case, and it serves kind 1. That branch casts scope to a CoroutineScope, passwordAction to PetStatsRepository, context to Context, and restoreAction to AppSettings. It casts dailyBackupEnabled to the state holding the Personality, petStatsRepository to a NavHost, and several other fields to MutableState or Function0. It then remembers a Handler6 built with byte 3 and a NavigateToRoute built with byte 7 whose host is set from the NavHost. Both go to SettingsScreens.SettingsContent together with the Personality. Kind 0 uses the same fields with different types, and the field comment has to warn about it.

The root problem is that the field names only make sense for kind 0. In kind 1 the local names no longer match the values either: the PetStatsRepository sits in a local called animalsRepository, the NavHost in onOpenHelp, the Personality state in navController, and the Composer in headerKind. Because the branch is a default, any kind other than those handled explicitly also falls into it and fails on the first cast. The header comment already says the navigation host restart belongs to SettingsInternals, so the full content should join it there. That way passwordAction means a launcher in this class and the pet stats repository only in SettingsInternals.

I could leave the branch in place and only turn the default into an explicit case 1. That would stop stray kinds from landing there, but the field overloading would stay. I could also add type checks before each cast, but that only replaces one runtime error with another. Moving the branch as a whole keeps its behaviour unchanged and narrows what each class's fields mean. I will update the header and field comments so they describe kind 0 here and point to SettingsInternals for the rest.

The moved logic has to keep its details. All seven changed and changedInstance calls are joined with | so that each one runs on every pass. Handler6 is rebuilt when any of them reports a change or when the remembered slot is still empty. NavigateToRoute depends only on the NavHost. The store-store fence after setting its host must stay, as must the skipToGroupEnd path when shouldExecute returns false and the value 8 passed to SettingsContent. The Personality is still read on every pass from the state held in dailyBackupEnabled.

Every creator that builds SettingsLambda with kind 1 must now build the SettingsInternals equivalent and fill the matching fields. I still need to search for these call sites, because after the change a kind that no branch handles probably does nothing in the switch instead of drawing the settings screen. That failure would be silent rather than loud. I also need to check what invoke returns after the switch in that case.

A test should confirm that kind 0 still draws the backup rows unchanged. It should also check that the SettingsInternals version of the full content passes the same Personality and handlers to SettingsContent. It should pin down that Handler6 is rebuilt when, for example, appSettings changes. Finally, it should show that NavigateToRoute is rebuilt only when the NavHost changes and otherwise comes from the remembered slot.